The variant-0 constructor of ScreenContentLambda ends in a trailing int parameter named `i`. The name says nothing, so readers cannot tell what the value is. It should be named for its role as a second Compose changed-flags value, in line with how the sibling lambda classes name theirs.

The variant-0 constructor already takes a `changed` int in the middle of its parameter list. Its final parameter is called `i`, and the Javadoc says this trailing int is not stored. Its role is unclear from the name alone. The other lambda classes in this set are getting the same treatment: ComposeLambda's trailing `i` parameters are becoming `changed`. Here that name is already used, so I'll call it `changed1`. That keeps the Compose changed-flags convention and avoids the clash.

This is only a rename. Parameter names have no effect on JVM signatures or call sites, so the constructor's descriptor and its callers stay the same. The parameter is never assigned to a field, so nothing in the body refers to `i` and the body needs no change. The existing Javadoc about the unstored trailing int still holds. No behavioral test is needed. It is enough that the class compiles and that variant 0 keeps its current field assignments.